On the recharge screen, entering just a decimal point as the amount gets past the amount check. It probably ends in a crash or an error instead of the "请输入充值金额" prompt. A lone "." should be treated like an empty or invalid amount and show that prompt.

Both recharge submit paths trim the text from moneyInput and check it with CommonUtils.isNumber. If that passes, they call Double.parseDouble and compare the value to 0. The trouble is that isNumber seems to accept a lone ".", which probably happens because it allows optional digits around an optional dot. Double.parseDouble(".") then throws NumberFormatException, so the user gets a crash instead of a toast. I'd rather not change isNumber, since other callers may rely on its current behaviour and I haven't checked them.

The smallest fix is to also treat ".".equals(moneyOrder) as "no amount" in both places. That way it falls into the same "请输入充值金额" branch. Other odd strings like "5." or ".5" parse fine in Java, so they still go through the existing <= 0 check. A test should feed "." into both paths and expect the prompt toast with no exception. It should also confirm that "0", ".5" and an empty string behave as before.